Several Android calls in the app pass raw numbers where the platform already defines named values. API-level checks compare against 33, 24 or 26, SharedPreferences are opened with mode 0, and toast durations, dialog buttons and intent flags use bare integers. A reader has to remember what each number means. The code should read in the platform's own vocabulary, with behaviour left exactly as it is today.

In MeditationTimerMainActivity, two checks compare Build.VERSION.SDK_INT to 33. The first chooses between the PackageInfoFlags overload of getPackageInfo and the int overload. The second decides whether NotificationPermission.of is used at all. The "RxPermission" preferences are then opened with mode 0. None of this is wrong, but the meaning lives only in nearby comments. I'll swap in Build.VERSION_CODES.TIRAMISU, which equals 33, and Context.MODE_PRIVATE, which equals 0. The compiled values are identical, so the comparison and the branch taken stay exactly as they are. I need to make sure Context is imported in this file. If it isn't, I'll add the import, the way BillingState needs one.

The same cleanup runs through other files so the codebase stays consistent: N, N_MR1, O, Q and UPSIDE_DOWN_CAKE version checks, Toast.LENGTH_LONG for 1, the DialogInterface.BUTTON_* constants, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for 268468224. Comments that only explained the bare numbers, such as "Mode 0 is MODE_PRIVATE", can go. Every replacement must keep its operator as it is: >=, < and <= have to stay intact, especially the <= Q check and the < UPSIDE_DOWN_CAKE check. There's no new behaviour to test. A build plus the existing tests should confirm that nothing moved, and a lint pass should show fewer magic-number warnings.